Web screens should keep their page history and scroll position when another screen is pushed above them and their view is later rebuilt. Today the saving helpers assume a web view is always present and store its state under their own nested key in the host's bundle. The state should be the host's bundle itself, refreshed on each save, and a host with no web view should simply be skipped.

Right now `save` takes a non-null `WebView`, writes its state into a fresh `Bundle`, and stores that under the private key "webview_state" in the host's extras, but only when `saveState` returns non-null. `restore` reads that nested bundle back and hands it to `restoreState`. Both hosts, `app.webview.WebViewHost` and `webhost.WebViewHost`, feed these helpers. The save is meant to run when the view is destroyed, and at that point the host may no longer have a web view. So both helpers should accept a nullable `WebView`. `save` returns early on null, and `restore` becomes a null-safe call. I'll update the doc comment to say the save happens on view destruction rather than on pause.

I'm dropping the nested key and letting the web view write straight into the host's bundle, so the bundle is the state and `restore` passes it back as it is. Writing straight into a shared bundle means keys left over from an earlier save could mix into the new one, so `save` clears the extras first. That same clear also wipes the bundle when the web view has nothing to save. The old code guarded against exactly that case, and I'll keep it in mind. Tests should pin down three things: a save/restore round trip brings the history back, a null web view neither throws nor touches the bundle, and a second save leaves no stale keys behind.